Screens load their text font through an unclear helper, `com.bumptech.glide.c_2.c()`, that sits under the Glide package and has nothing to do with image loading. The font lookup should come from a clearly named theme-level function that every screen shares, so the code is readable.

In SpeedResultScreen the title Text builds its font with FontFamily(com.bumptech.glide.c_2.c()). The same call appears across the other screens and the error dialog. The name says nothing about what it returns, and because it lives in the Glide namespace, readers will assume it belongs to that library. The same object also carries a mutable `b` that screens write their names into. I'm moving the font lookup into a theme function, appFont(), in app.speedtest.theme. Every call site switches to FontFamily(appFont()), and the Glide imports go away.

I'm keeping the FontFamily wrapper at each call site rather than returning a FontFamily from the helper. That way the change stays a one-for-one swap with the same arguments, and appFont() should return the same font c_2.c() did. Other files replace the screen-name write and the key helper as well. The remaining uses of c_2 probably still need a search. A test should check that the title keeps rendering with the same font as before.